In the medicine-box sync task, the terse local names `u` and `m` make the code harder to read than the rest of the medicine-box code, which is being tidied the same way. The task should read clearly and behave exactly as it does today.

In SyncMedicineBoxTask, the run logic fetches the logged-in user into `u`. Only when that user is non-null does it ask MedicineReminderService for boxes changed since `lastUpdateTime`, using `u.UID`. It then loops over the result with a loop variable `m`, passing each one to MedicineBoxStore.upsertMedicineBox. Single-letter names say nothing about what they hold. The sibling classes have the same problem: SaveOrCacheMedicineBoxTask also has `u`, and the swipe listener has `m`. They are getting the same cleanup, so this file should follow suit.

I'll rename `u` to `user` and `m` to `box`, in line with the names chosen elsewhere. `box` does not clash with anything in this scope, and the activity fields stay untouched. Every use has to move together: the null check, the `UID` argument, and the upsert call. The null-user branch, the size check and the UI-thread reload stay as they are. There is nothing new for a test to pin down. Existing sync behaviour should still pass, and a compile is the real check.